On-demand playback misbehaves in several ways. Asking for the wake and Wi-Fi locks while they are already held releases them, so the device can sleep or drop Wi-Fi mid-episode. The ExoPlayer binder fails when used without a notification. A pre-roll advert that cannot be opened should not block the episode. An item passed through a Parcel should keep its image URL. Updating the notification title for a playing item should work. Once the list ends or playback stops, the locks should be released. The on-demand playback tests should cover all of this so regressions show up.

In `OnDemandServiceBinderExo.lock(state)`, the acquire branch runs only when `state` is true and the lock is not held. The else branch then releases any held lock without checking `state`. So `lock(true)` on a held lock falls into the release branch and drops it. This is the worst of the problems. Any code that asks for the locks again while playing, for example on a buffer or restart, leaves the device free to sleep or drop Wi-Fi. The fix is to release only when `state` is false, for both the wake lock and the Wi-Fi lock. I prefer this to tracking a separate held flag, because the lock objects already report `isHeld()` and the intent of the method is plainly set-to-state.

The Exo binder also calls `notify.createNotification` unconditionally while connecting. A binder driven directly, with `setSelectedStreamList` and `startStreaming` and no notification ever set up, then crashes. Guarding on `notify != null` matches what the base streaming binder already does in `clean()`. The other failure paths should probably get the same guard, and that still needs a look.

For tests, I want assertions on the static `OnDemandServiceBinder.wakeLock` and `wifiLock`, since those are what the device actually sees. In the existing list-playback test, once the state reaches STOPPED after the last item, neither lock should be held. In the becoming-noisy test, I call `lock(true)` twice while playing and assert that both locks are still held. That is exactly the double-acquire case that fails today. After the noisy broadcast stops playback, the wake lock must be released. This pins the fix from both sides: repeated acquire keeps the locks, and stop releases them.

A new test on ExoPlayer drives the binder alone. I select the list at index 1 without looping, start streaming, and expect index 1 to play. Then I stop and check STOPPED. In the same test, I set a pre-roll URL that the mock server cannot serve and start again. The item at index 1 should still play, and `isPreRollOnDemandPlaying()` should be false. Whether the pre-roll failure path needs code changes elsewhere I still have to check. The test states the wanted behaviour either way.

For the notification, I put a small bitmap into `BitmapCacheManager` under the image URL so no fetch is needed. Then I call `updateOnDemandNotification` with -1 as the index, a new title, and a description. After a short play, the notification's `txtVwTitle` should read "Part two". The -1 index probably means the current item, and I should confirm how the binder reads it. The cached image covers the path where the bitmap is already available rather than fetched.

Last, a plain unit test writes an `OnDemandItem` with an image URL to a `Parcel`, rewinds, and reads it back through `CREATOR`. `imageUrl` must survive the round trip. Items probably cross into the service by parcel, so a lost image URL would leave the notification without artwork. The new imports in the test, `Bitmap`, `Parcel` and `BitmapCacheManager`, follow from these additions.